The text-wrapping in DrawView always drops the last character of the input, so every rendered page loses its final letter or punctuation mark. All characters should be laid out, and a trailing carriage return must not cause an out-of-range read.

The splitting loop in DrawView runs while i < text.length() - 1. That stops one character early so the "\r\n" test can read charAt(i + 1) safely. The cost is that the last character is never visited: it is never appended to line and never measured. A one-character string produces just an empty line. The bound protects the look-ahead by skipping real content.

I'll run the loop over the full length and move the protection into the condition itself. The '\r' branch now only reads charAt(i + 1) when i + 1 < text.length(). The simpler alternatives, such as appending the last character after the loop or padding the text, would copy the width and wrap logic. Empty text still skips the loop and gives one empty line.

A test should cover three cases. Text ending in an ordinary character keeps that character. Text ending in a lone '\r' does not throw. "\r\n" in the middle still starts a new line.

The page math in Page's getEndLines and getAdvEndIndex is being corrected alongside this, so counts that are exact multiples of countLine land on the right last page.